The pharmacy address string runs the street line straight into the city with nothing between them, so users see text like "1 Main StBoston, MA 02101". It should read "1 Main St, Boston, MA 02101" when both parts exist, without adding stray commas when either is missing.

In PharmacyParser, once any of addressLine1, city, state or zip is non-empty, the code appends a single interpolated string to addressString via appendSafely. That template puts addressLine1 and city side by side with no separator, and the comment above it even spells out the glued result. The fix is to put ", " between the two. I make it conditional on both addressLine1 and city being non-empty. If either one is empty, the output stays as it is today, so an address with only a city, or only a street line, does not pick up a leading or doubled comma.

I leave the rest of the template alone. It still emits ", " after city and a space before zip even when those fields are empty, and that trailing formatting is not what this task is about. The comment needs to be updated to describe the new separator. Tests should cover both fields present (giving "1 Main St, Boston, MA 02101"), an empty addressLine1, and an empty city, so each of the last two cases keeps its current output.